The rate dialog fragment has some readability problems. A LinearLayout field is named relativeLayout. Some view lookups still use casts that are no longer needed. A leftover Russian to-do comment says nothing useful to readers. Please tidy the naming and the lookups so the code reads cleanly and matches the cleanup being done in the launch and age screens. Behaviour must not change.

The rate dialog looks up imageView, the layout behind R.id.rate_layout, and the yes and no buttons inside its view setup. The layout is a LinearLayout but sits in a field called relativeLayout. That name suggests the wrong type and hides what the field is for, so I'll rename it rateLayout after its id. The imageView, yesButton and noButton lookups cast the result of findViewById to ImageView and AppCompatButton. The generic findViewById infers the type from the assignment, so the casts are redundant noise and can go. There is also a stray comment that reads like a personal to-do about backgrounds. It doesn't describe the code, and the backgrounds are already set on the line above it, so I'll delete it.

This is a naming pass, so the drawables, the setBackground calls and the click listeners stay exactly as they are. The field is only package-private, so I should probably search the project for any other use of relativeLayout on this fragment before renaming it. It is most likely only used locally. There is no new logic for a test to pin down. A quick check that the dialog still inflates, shows its backgrounds and responds to both buttons is enough.